MainActivity's tab pager and its back-press toast are written against names that tell a reader nothing: the pager adapter is `n_2` with methods `e()` and `v(int)`, page switching goes through `viewPager.N(...)`, and the exit hint calls `StyleableToast.g(...).j()`. Nobody maintaining the activity can tell from these what is being overridden or invoked. The same kind of cleanup is being done in other activities that host pagers. MainActivity should express the same behaviour through the real, readable framework and library API names, so the code can be understood, reviewed and maintained.

Right now MainActivity builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.n_2`. It overrides `e()` to return 4 and `v(int position)` to return the page fragment in a fixed order: home, statistics, accounts, user center. The four `selectXxxTab` methods call `viewPager.N(index, false)`. `onBackPressed` shows a "press again to exit" hint through `StyleableToast.g(...).j()` when more than 2000 ms have passed since the last press. These names are unclear. From the signatures and usage they are clearly the page count, the item factory, the current-item setter without smooth scroll, and toast creation and display.

I'll use the descriptive names: `FragmentPagerAdapter`, `getCount()`, `getItem(int)`, `setCurrentItem(int, boolean)`, `StyleableToast.makeText(...)` and `show()`. The sibling activities that host pagers (the add-record screen and the record-type picker) get the same treatment. Doing it consistently avoids leaving a mix of readable and unreadable calls against the same adapter type. I'll keep the fully qualified `androidx.fragment.app.FragmentPagerAdapter` inline, as the current code qualifies its adapter type. That way I don't have to check the import block.

Behaviour must not move. The page count stays 4 to match the four bottom navigation items. The offscreen limit of 4 is untouched. The index order that `selectXxxTab`, `updateToolbarIcons` and `onExtraClick` rely on is preserved. Each tab still switches with smooth scroll off. The 2000 ms double-back window and the `R.string.exit_string` / `R.style.mytoast` toast are unchanged. The renamed overrides must actually override the parent methods, or the anonymous adapter would not compile. The `@Override` annotations make the compiler check that. A quick check should confirm that all four tabs load the right fragment, each tab button lands on its page, and a single back press shows the toast while a second one within two seconds exits.